On the Home16 home screen, the banner pager never lets go of pages: each page it creates stays attached to the pager and stays in the page list, so both keep growing as the user swipes. When the article list request returns nothing usable, the current articles are dropped, and anything still reading them can break. When the buying list refreshes, the old list is emptied behind the adapter's back, which can leave the screen stale or crash. Pages the pager discards should really go away, a failed article refresh should keep the articles already shown, and a buying-list refresh should never leave the list out of step with its adapter.

Today `instantiateItem` inflates a page, adds it to `mAdView` and to the container, and `destroyItem` has an empty body. The pager still thinks discarded pages are gone, but they stay attached, and `mAdView` keeps every page ever built. I'll have `destroyItem` remove the view from the container and from `mAdView`, which is what the pager contract expects. Other Home screens have the same empty `destroyItem`, so I'll make the same fix in them.

In the "list1" branch, `artiList` is overwritten straight from `JSON.parseArray`. An empty or unparsable reply leaves it null or empty, while the adapter already on `sy_zx_lv` may still point at the old list and other code reads `artiList` directly. Parsing into a local list and assigning `artiList` only when that list has items keeps the last good data. That beats adding null guards to every reader. The "qglist" branch is different because it clears `buyBeans` first, and that list is the backing data of the adapter still set on `sy_qg_lv`. A ListView whose data changes without a notification probably throws, or at least shows rows that no longer exist. So right after `clear()` I'll call `notifyDataSetChanged` on the current adapter, if there is one. That adapter is then honestly empty when the reply has no items. The cast to `BaseAdapter` needs a look: if `sy_qg_lv` ever has header or footer views, `getAdapter` probably returns a wrapper instead.

Tests should check three things. After swiping well past the banner count, the container's child count and `mAdView` size stay bounded. An empty "list1" reply after a good one leaves the grid and `artiList` as they were. A "qglist" reply that is empty or malformed after a populated one leaves an empty list that can be scrolled without an exception.